The presenters refer to RxJava and Kotlin runtime types through short, unclear names such as `io.reactivex.l`, `io.reactivex.c.f`, `io.reactivex.b.b_2` and `kotlin.e.b.k`. These do not match the public APIs of those libraries, which makes the code hard to read and likely to break against the real dependencies. `PartnerLinkPresenter` should use the libraries' proper public types for the lifecycle stream, subscriber callbacks, subscription handles and null checks. Its behaviour should not change: details are still bound to the view on each emission, errors still go to `ErrorLogger`, and the handle is still kept in the disposables list.

`PartnerLinkPresenter` keeps a view, a lifecycle stream and a `PartnerLinkRepository`. Its constructor null-checks each argument through `k.b(...)` with the parameter name. In `start()` it passes `repository.observeDetails()` and `getLifecycle()` to `ObservableExtensionsKt.safeAsyncIo3` and subscribes with an anonymous callback that hands each emission to `bindDetails`, using `ErrorLogger.INSTANCE` as the error handler. It checks the returned handle with `k.a(..., "it")` and adds it to `getDisposables()`. The logic is fine. The problem is that every library type it names has an unclear short name: `l` for the lifecycle stream, `f` for the callback, `b_2` for the handle, `k` for the null checks. A reader has to guess what each one is. Code written against the real RxJava 2 and Kotlin stdlib artifacts will probably not compile or link against these names.

The fix is to rename, not rework. `l` becomes `io.reactivex.Observable`. `f` becomes `io.reactivex.functions.Consumer`. `b_2` becomes `io.reactivex.disposables.Disposable`, both for the local handle and for the element type of the disposables list. `k.b` becomes `Intrinsics.checkParameterIsNotNull` and `k.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. I could drop the Intrinsics calls and rely on plain Java or `Objects.requireNonNull`. But keeping the same checks with the same message strings leaves the failure behaviour exactly as it is, and the sibling presenters, `LoyaltyPresenterImpl`, `PersonalDetailsPresenterImpl` and `VoucherDetailPresenter`, are moving to the same `Intrinsics` calls. Staying consistent with them matters more than trimming the checks.

The public surface moves with the rename. The constructor parameter and `getLifecycle()` now use `Observable<Lifecycle.Event>`, so whatever constructs this presenter, probably a DI module or the hosting screen, must already pass that type. `getDisposables()` on `BasePresenter` needs to return a list of `Disposable`. Since `safeAsyncIo3` is handed an `Observable` here, its signature should also be checked. Once the `f` import goes away, the anonymous subscriber in `start()` must be typed as `Consumer` or it will not compile, so I need to look at that class as well. The callback's cast of the emitted object to the details type stays the same.

A test should pin down the unchanged behaviour. Constructing the presenter with a null view, lifecycle or repository should throw with the matching parameter name. After `start()`, each emission from `observeDetails()` should reach the view through `bindDetails`. An error should go to `ErrorLogger` and not crash. Exactly one handle should be added to the disposables list, so teardown can dispose it.